The supplement-form tests in ImproveFormTest no longer match the orders the test server serves. The upload-and-submit test opens order 1005 and expects the 购车合同, 购车发票 and 保单 sections. The incomplete-submit test uses order 1014 and expects the toast "请完善抵押登记回执". These orders now carry different supplement requirements, so the tests check the wrong things. Both tests should again exercise a complete upload and submit, and a rejected incomplete submit, against orders that really need those materials.

Right now o9_supplementForm_uploadsThenSubmitCloses starts ImproveVerifyActivity with type 3 for order 1005. It uploads 购车合同, 购车发票 and 保单, then checks the photo grid under 购车合同 and the fourth button of 购车发票. The sibling test submits order 1014 untouched and expects it to be refused with "请完善抵押登记回执". I think the server's order fixtures have been reshuffled. The order list test's open calls have also stopped matching rows by status text, and it no longer opens the 评估价确认 button. So the order ids these tests hard-code now point at different data.

I would rather move the tests to the orders that fit than bend the fixtures back. The fixtures are shared, so the order-list tests would be affected too. Order 1014 probably needs 抵押登记回执 and GPS安装照片 now. It becomes the upload-everything case: upload both, wait for the GPS安装照片 grid to hold two items (the photo, then the add cell), and check that the fourth child of 抵押登记回执's buttonLayout is visible. The submit must still show "提交成功！" and finish the activity. For the incomplete case I would use order 1016. Its first missing section is probably 购车合同, so the expected toast becomes "请完善购车合同".

The pre-verify half of the incomplete test (type 1, no order, expecting "请先选择客户！") does not depend on order ids and stays as it is. I still need to check the fixture for 1016. Its first required section has to really be 购车合同, because the toast names only the first missing form. Otherwise the test would pin down the fixture's ordering rather than the validation.